The time picker's custom layout looks up its cancel, close and confirm buttons through `R.id_2`. Other popups look up their views the same way. These lookups should use the standard `R.id` resource ids so the views are found and the buttons respond.

In `PickTimeUtils`, the `customLayout` callback finds `btn_cancel`, `iv_close` and `btn_confirm` through `R.id_2`. Cancel and close call `pvCustomTime.dismiss()`, and confirm sends the wheel values on. The name `id_2` is odd and unclear. Android resource ids are normally generated under `R.id`, and the ButterKnife annotations next door already use `R2.id`. The same `R.id_2` pattern shows up in `ChangePubDialog`, `AddDeliveryPopView`, `DeleveryTimeDayDialog`, `DeleveryMoneyDialog`, `ChangeCashBankDialog` and its `_ViewBinding`, `ChangePubDialog_ViewBinding`, `UnbundingPop` and `ChoosePubView`. Those all need the same correction to keep ids consistent.

The fix only swaps the reference to `R.id.<name>` and keeps every view name and handler the same. I am not reworking these screens, only changing the references. After the change I still need to search for any remaining `id_2` uses. A test should open the time picker and check that cancel and close dismiss it and that confirm delivers the selected time.